The injection factories in the deeplink, helper, shared UI and common-utils packages implement `c_2` and take `g_2` providers from `ak4`. These names are unclear and make the factories hard to read and maintain. They should be written against Dagger's own `Factory` and `Provider` types, with the same behaviour.

Today `AIDeeplinkParser_Factory` implements `c_2<AIDeeplinkParser>` and holds a `g_2<HotelDeepLinkParser>` as `hotelDeepLinkParserProvider`. That provider is passed to the private constructor and to the static `create` method. The same pattern repeats in `LegParser_Factory`, `AppGrowthParserHelper_Factory`, `FontProviderImpl_Factory`, `VrboDeeplinkProcessor_Factory`, `StringProvider_Factory` and others. Nothing in the names `c_2` or `g_2` says what they mean, so I'm moving every factory to `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap only the types and imports, keeping the field and parameter names and the constructor and `create` logic as they are, so nothing changes at runtime. I won't write adapters or wrappers around the `ak4` types, because those would keep the unclear names in use. The risk is the callers. Any component or module that still passes a `g_2` into `create` has to move to `Provider` in the same change, or the build breaks. Other factories probably still import `ak4` and need the same treatment, which I still need to check. The test that matters is a successful compile plus the existing DI graph tests. A quick check that `create(...).get()` still returns a fresh instance each time would also help.